The navigation-visual list cell, and several sibling widget cells, refer to their layout, view ids and the visual height dimension by raw integer literals such as 2131427940 and 2131101005. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. A literal can then silently point at the wrong layout, id or dimension. The result is a wrong cast, a null view or a wrong height at runtime instead of a compile error. The cells should refer to their resources by symbolic name, so that a renamed or missing resource fails the build and the code says what it uses.

Right now WListNavigationVisualCell inflates its content into mContent in all three constructors with the literal 2131427940. findViews then looks up seven views by literal ids: the background SquareImageView, the image container RelativeLayout, the overlay ViewGroup, the title and description GBTextViews, the GBButtonIcon, and the effect FrameLayout. The image height is read three times from the literal 2131101005. One read is in the code that sets params2.height on the background image. The others are in initUnderNavbarMode and initStandardMode, which pass it to setupUnderNavbar with true and false respectively.

These integers only stay right while the generated resource table for the app stays the same. Nothing in the source ties 2131231596 to "the background image". Any change to the resource set can shift the numbers. After that, findViewById either returns null or returns some other view, and the cast fails in a confusing way. None of this shows up until the cell is actually displayed.

The fix is to import com.obvizo.v2.R and use the named constants: R.layout.widget_list_navigation_visual_content, R.id.nav_image_background, nav_image_container, nav_container_overlay, nav_text_title, nav_text_description, nav_button, nav_effect_image_container, and R.dimen.widget_navigation_visual_height. The names have to match what the layout XML and dimens actually declare, so I need to check those resource files. Otherwise the build will complain, which is the point. I could pull the height into a single helper or field, since it is looked up three times and a comment insists the setupUnderNavbar value must match the layout-param height. That restructures behaviour I don't need to touch. Using the same R.dimen name in all three places already keeps them visibly in step. I keep getResources() in one place and GBApplication.getAppResources() in the mode methods as they are.

The same literal ids appear in the sibling cells. WListNavigationGridCell shares the nav_* ids and has its own layout. The two icon cells use nav_image_icon, nav_icon_text_title, nav_text_subtitle, nav_square_container and nav_button. WPodcastBannerVisualCell has its own wc_* ids, and other files need the same treatment too. I should convert them together so that each shared literal, such as 2131232605 for the button, maps to the same name everywhere. For each number I have to work out which resource it really is, so the replacement keeps behaviour identical rather than fixing one mapping and breaking another. The three constructors in each class must all use the same layout, because findViews depends on its ids.

Edge cases: an id that exists in one layout but not the other would have been a latent null before. With names it is still a runtime null if the wrong layout is inflated, so the constructor and findViews pairing deserves attention. Also, the title id for the icon cells is a different resource from the visual cell's title, and the names need to reflect that.

A test should inflate WListNavigationVisualCell and assert that every field set in findViews is non-null and of the expected type. It should also assert that the background image height equals R.dimen.widget_navigation_visual_height in both under-navbar and standard modes. Similar inflation checks for the sibling cells would catch any mismatched name.